ChatLauncher still reaches the shared chat settings through the old Config.ChatSettings.instance path, while callers elsewhere use ChatSettings.AppConfig.instance. The launcher should use the same shared settings object as the rest of the chat code, so that the init-done gate and metadata processing stay consistent and the file keeps compiling.

Today openWebView imports app.chat4.Config and reads Config.ChatSettings.instance in two places. The first is the early gate: nothing opens while AssetWriter.isActive() is true and isInitDone is false. The second is the call that runs processMetadata on a non-empty extras map before it is serialized to JSON as customData. Other files now read ChatSettings.AppConfig.instance, including AppHelper's own isInitDone check and its processMetadata call, and ChatSyncRequest's logsSent. So this launcher is the odd one out and probably would not build once the old path goes away.

I am changing only the import and those two references to ChatSettings.AppConfig.instance. I am leaving the condition logic, extractFlags and the JSON handling alone, so behavior stays the same. A test should check two things. First, openWebView does nothing while AssetWriter is active and init is not done. Second, once init is done, extras go through processMetadata and come out in customData.